When the history response has no "bengDate" or "endDate", or the date is shorter than 10 characters, parsing fails partway through and every field after it stays null. A missing or short date should be kept as given, and the rest of the response should still be read.

Right now start_time and end_time come from optString, which returns "" when the key is absent, never null. So the start_time!=null and end_time!=null guards always pass. Then substring(0,10) throws on any string shorter than 10 characters. That exception ends parsing, and every later field stays null. The existing comment already says as much, so that comment has to change along with the code.

The smallest fix is to add a length check of at least 10 to each guard. A date that passes gets trimmed to "yyyy-MM-dd" and has its dashes swapped for dots, as it does now. A shorter or empty value is left untouched. I'm keeping the null checks because they cost nothing. A test should feed an absent key, an empty string, a 9-character date and a full "yyyy-MM-dd HH:mm:ss" value. It should confirm the first three come through as given, the last becomes "yyyy.MM.dd", and the fields parsed after the dates are still filled in.